In the video player screen, dragging the seek bar and letting go jumps to nearly the start of the video instead of the chosen spot. Halfway through a ten-second clip should land at five seconds. Playback must resume from where the user released the bar. The toolbar setup should also be readable.

In onStopTrackingTouch, the code already computes seekPosition from the bar's progress and the video's duration through calcSeekPosition. It then throws that away and calls videoView.seekTo with seekBar.getProgress(). The progress is probably a 0–100 percentage, since the progress updater sets it as position times 100 over duration. seekTo expects milliseconds, so releasing at 50 seeks to 50 ms. The fix is to pass this.seekPosition, which is already stored on the activity. That beats converting inline again and keeps one source for the target position. The handler removal and the isPlaying check that restarts updates stay as they are. A paused video still restarts them through onVideoPlay.

While I'm in setupToolbar, the action bar calls use unclear names g, j and d. I'll write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The album activity has the same block and needs the same edit. A test should set a 10000 ms duration, set progress to 50, call onStopTrackingTouch, and expect the current position to be 5000.